When the backup banner's load fails in the inline banner path, the slot just reports the failure and stays empty. It should fall back to Tormera's banner and show that instead, so an inline banner slot still gets an ad when the configured backup network can't deliver.

Today BackupAdShowCoroutine hands the backup loader a BackupLoadListener wrapping BackupAdLoadCallback(listener, loader, scriptName). That callback shows a banner the loader already holds as loaded, but a failed load goes nowhere further. BannerLoadListener2 already has the behaviour I want: on success it shows the loaded ad through the controller, and on failure it asks for a Tormera load. So I swap BackupAdLoadCallback for BannerLoadListener2(scriptName, listener, loader) here rather than adding a retry branch inside BackupAdLoadCallback, and I update the comment to say a failure tries Tormera.

To make that work, BannerLoadListener2 must accept a nullable AdEventListener4, since the listener here may be null. It should route through AdController.showBackupAd and AdController.loadAndShowBackupAd. The latter needs to exist: it picks the Tormera loader, finds Tormera's unit in the banner config, and reports NO_AD_FROM_SERVER when either is missing. A test should give the backup config a MAX unit with a blank id, so its load fails, and then check that Tormera's banner is shown on the inline screen.